The status sheet's state on the asset form goes through a one-off sheet-state wrapper kept in AssetStatusSheet. Other screens already have a shared way to create this state. Point the form at that shared path and retire the duplicate, so there is one place that builds modal sheet state.

Today BottomSheets.rememberSheetState wraps the result of AssetStatusSheet.rememberSheetState in an UploadSheetState. It passes skipPartiallyExpanded and confirmValueChange, the composer, and 0 for changed. The Kotlin helper only calls rememberModalBottomSheetState with those two arguments. That duplicates AccountScreenBridges.rememberSheetState, which the account screen already uses and which takes the same argument shape. Around this code, other one-off bridges are being folded into shared ones in the same way. So I switch the call to AccountScreenBridges and keep the same arguments and the UploadSheetState wrapper. I also update the class doc so it names where each half now lives.

The removal of AssetStatusSheet.rememberSheetState happens on the Kotlin side, and its doc there should stop mentioning rememberSheetState. modalBottomSheet stays in AssetStatusSheet, so only the state half moves. I still need to confirm that the shared bridge forwards confirmValueChange unchanged and does not force skipPartiallyExpanded. A test should show that a sheet opened with skipPartiallyExpanded set skips the half state, and that a veto from confirmValueChange still blocks dismissal.